ConvolutionFilter builds its kernel and pixel-window arrays through a throwaway int array of dimensions before allocating them. This indirection makes simple code harder to read. The arrays should be allocated directly from their sizes, with no change in behaviour.

Right now the ConvolutionFilter constructor fills a local array `size` with matrixSize twice and then sizes `kernel` as `size[0]` by `size[1]`. The `filter` method does the same with a `size` of 3 and 3 for `pixelMatrix`. Neither helper array is used for anything else, so it adds a step without adding meaning. Passing matrixSize and the literal 3 straight into the `new` expressions gives arrays of exactly the same shape. I'm keeping the literal 3 in `filter` rather than introducing a named constant. The comment already says only the top-left 3x3 of the kernel is read, and naming the 3 is a separate choice I'd rather not mix in here.

Nothing about the edge cases changes. A matrixSize below 3 still builds a kernel that is too small, exactly as before, and the comment about that requirement stays. The result is still copied with `src.copy`, and the integer sums still truncate at each step. Any existing test that compares filtered output before and after should pass without changes. It is also worth checking that a 3x3 kernel still produces identical pixels.